The schools section on the property details screen shows a blank header. The header is empty, so users have no title or summary telling them what the section holds before they expand it. It should show the schools title and description, the way the other expandable sections do.

Right now SchoolsSection hands ExpandableSection a header lambda that draws nothing. The content, SchoolsContent over schoolsData.schoolsMap plus the disclaimer, appears only once the section is expanded. The other sections (fees, office hours, floor plans, getting around) now build their headers with HeaderWithDetail, using lineOne, lineTwo and expandedState. Schools should do the same instead of having its own header layout. That way it looks and behaves like its siblings. I pass the expanded state the header lambda receives straight through, so the header can show collapsed or expanded.

Both lines come from string resources, R.string.feature_schools_title and feature_schools_description. Those resources probably need to be added or checked, so the build needs a look for them. I also need the HeaderWithDetail import from the expandablesection package. A test should check that the title and description show while the section is collapsed, and that the header gets the expanded state when the section is toggled.